Several local variable and parameter names across the settings and rendering code are misspelled or meaningless. Examples are the misspelled seek bar variable in the parallax settings screen, and single-letter parameters like f, i, v and s. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with behaviour left unchanged.

In the parallax settings fragment, onResume looks up the seekBarParallaxStrength view and stores it in a local named seekBarParalax. That name drops an "l", so it doesn't match the resource id or the "parallax" preference key. I'll rename it to seekBarParallax and update its one use, the setProgress call that reads the "parallax" preference with the default of 75. The comment saying that default must match the one in onSharedPreferenceChanged stays as it is, and so does the accelerometer checkbox logic.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The other files in the same cleanup rename parameters and locals in the same spirit: f becomes format, the ViewPager callback arguments get their real meanings, the native method's parameters become enabled and parallaxAmount, and widthDiv and heightDiv become maxWidth and maxHeight. No new test is needed beyond checking that the project still compiles and the seek bar still shows the stored strength.